The job tests repeat the same wait: sleep, drain the main looper, try again, up to about 100 times, until a screen shows its data, a toast appears or an activity starts. Each test writes this loop inline, and a few test classes keep their own private helper for it. The tests should share a single wait, so the timing and the looper handling live in one place and every test waits the same way.

In this QR scan test, two tests each carry their own copy of the loop. One waits for the knowledge point name to fill in and for the videos list to reach two children. The other waits for the error pager to be shown. Each loop runs at most 100 times, sleeping 50 ms and idling the main looper on every pass. AboutJobTest already has a private until(BooleanSupplier) with the same loop. WrongQuestionJobTest has a private await that also asserts the condition at the end. The same pattern is copied by hand in SettingsJobTest, KFHelperTest and PayWebJobTest.

I am moving the loop onto TestServer, next to the sign-in helper the other tests are starting to use, and replacing each loop with a call to TestServer.until. Each call takes the negation of the condition the loop used, written as a lambda or a method reference such as error::isShown. As long as the helper keeps the 100 × 50 ms bound and idles the main looper on each pass, behaviour stays the same. until does not assert on its own, so the assertEquals calls right after each wait still check the result. await is the one that fails when the condition never holds. The leftover Looper imports and the shadowOf(Looper) calls need a look once the loops are gone.